In the first tab's list, each blinking image keeps toggling forever once it starts. Every rebind of a recycled row starts another endless blink loop on the same view, and loops keep running after rows scroll off screen. Each image should have at most one live blink, and it should stop when its view leaves the window.

Right now `blinkImage` makes a `Handler` and starts a thread. That thread eventually posts a runnable which flips the `ImageView` between visible and invisible and then calls `blinkImage` again. Nothing ever stops this. A recycled holder that gets rebound starts a second chain on the same view, so several chains stack up and fight over its visibility. Chains also go on for views that are no longer on screen, which probably keeps the views and threads alive for nothing.

I'll give each chain its own token object and store it in the view's tag. Before each toggle, the posted runnable checks two things: the tag must still be that token, and `isAttachedToWindow()` must be true. If either fails, it returns and the chain ends. A newer bind replaces the tag, so the older chain stops on its next tick. I prefer this over keeping a map of chains or cancelling handler callbacks, because the view itself holds the state.

One catch is that `setTag` takes over the view's tag. Other code that uses that tag, or a `ViewHolder` stored there, still needs a look; a keyed tag may be needed instead. Tests should check that rebinding leaves only one chain toggling the view, and that detaching the view stops the toggling.